The web-page bridge that handles H5 click actions still uses the old navigation and share calls. The rest of the app now uses the consolidated navigator and share helper. Actions 6 and 9 should open the delivery shopping cart with their mode and value. The card action should land on the user's service-card screen. The share action should still show its custom result message. Web-triggered navigation has to keep matching native navigation.

Today, actions 6 and 9 call IntentNavigator.openShoppingCart(activity, value, mode, true) with mode 1 and 0, then finish the activity. The card handler parses storeId and calls openMyCardDetail(activity, storeId). The share path builds a ShareCallback carrying the HTML dialog message and passes it as the fourth argument to ShareHelper.share. Related screens are moving from startGoodsDetail to openProductDetail and from SharePlatformHelper to util.ShareHelper.getPlatformsForRoute, so this handler has to follow the same navigator surface. I switch the cart cases to openShopCartForDelivery(activity, true, false, mode, value), keeping mode 1 and 0 and the finish() afterward. I still need to confirm that the leading true matches the old trailing flag and that false is the right value for the new second boolean. The card action becomes openMyServiceCard(activity), so storeId is parsed but no longer used. A missing storeId still throws JSONException and skips the jump, as it does now.

For sharing, I move shareCallback to the fifth slot and pass null in the fourth. NextDayServiceActivity passes its callback fourth, so I need to check the share signature and confirm which slot actually attaches the message. Tests should cover three things: actions 6 and 9 open the delivery cart with mode 1 and 0 and the raw value, the card action opens the service-card screen, and a completed share shows appShareDialogMsg.